The download task that saves files into the app's files directory still sends its request through the small in-house HTTP wrapper (HttpClient, RequestBuilder, RealCall). The other network tasks (API calls, file upload, version upload) are moving to the standard OkHttp client. The download task should use that same OkHttp client, so that every task shares one HTTP stack. It must keep the same headers, the same handling of non-successful responses, and the same split between network and storage errors.

Right now the download task builds an HttpClient and fills a RequestBuilder by writing to its public headers field. User-Agent goes through set, so it replaces any existing value. Content-Type, X-Brivoro-Locale and the host-dependent headers go through add, so they append. The task runs the call by wrapping client and request in a RealCall and calling execute. It reads status through isSuccessful and the body through the body field's byteStream. The other tasks are switching to com.squareup.okhttp, and this file would otherwise be the only one still on the old stack.

I'll map each call directly onto OkHttp 2's API. OkHttpClient replaces HttpClient, and Request.Builder replaces RequestBuilder. Header writes become builder methods: header for the replacing User-Agent and addHeader for the appending ones, so the set-versus-add meaning stays as the comment describes. The call becomes client.newCall(request).execute(). Field access becomes accessor calls, so request.headers() and response.body(). I keep the existing Response variable and the try blocks exactly as they are, so the outer catch still treats only a failure to open the body as a network error. Read and write failures stay storage errors. The isSuccessful check keeps its meaning. The header block inside the host != null branch, which sits between these parts, needs the same add-to-addHeader conversion, so I'll check it too.

I'm deliberately not setting timeouts here; this client stays a plain new OkHttpClient() like the ApiTask and VersionUploadTask clients, unlike the putFile client, which sets 30-second timeouts. A test should check that the outgoing request carries exactly one User-Agent plus the Content-Type and locale headers. It should check that a non-2xx response yields the response-derived message. It should also confirm that the body stream is written into the files directory under subDir.